The App class carries cryptic one-letter aliases such as e(), d(), a() and the fields q and s alongside their descriptive counterparts. Callers like the photo upload store use App.e(), which hides intent. Callers should use the descriptive names so these aliases can go away.

PhotoUploadDB reads the owner's pending uploads in two queries: the list ordered by resourceType then addTime, and the single lookup by path and albumId. Both bind App.e() as a string for ownerMbId. In App, e() simply returns getMemberId(). So swapping to App.getMemberId() keeps the bound value, the SQL text and the ordering unchanged. The only gain is readability. Once nothing calls e(), it and its sibling aliases d(), a(Context, String), q and s can be deleted. Keeping them as deprecated wrappers would leave the opaque names in use.

Deleting the aliases means every caller has to move first, or the build breaks. That includes RelativeDB, FamilyPhotoAllAct and SacrificeAddressAct, and probably more files that still need a look. No behaviour changes, so the main check is that the project compiles. A test could assert that the upload lookup still filters by the current member id.